The view-binding code for CustomerActivity refers to view ids through R.IdResources rather than the standard R.id class. The same pattern appears in the activity itself and in the other binding classes: CustomerListActivity, ProductFragment, EmployeeActivity, NewEmployeeActivity and probably more. Id references should point at the conventional R.id class so they resolve against the generated resources. The project needs to build, and each screen's required views need to bind to the right layout ids.

Right now CustomerActivity_ViewBinding looks up each required view with Utils.findRequiredViewAsType. The lookups cover recyclerView, tvNotFound, swipeLayout, toolbar, editSearch and btnAdd. Every id is taken from R.IdResources, which is not the nested class Android normally generates for view ids. Probably nothing resolves against it, or it drifts from the real ids. The @BindView annotations in CustomerActivity use the same form, and so does the menu lookup for action_search. So the binding class and its target have to be fixed together, or the annotation values and the lookups will disagree. I'll point every reference at R.id and keep the id names, field names, quoted error strings and expected view classes exactly as they are. Only the class that holds the ids changes.

I could add an alias class named IdResources, but that just spreads the odd name further. I'd rather use the standard R.id everywhere. Several other binding classes need the same edit, and more files besides those probably do too. I still need to search the whole project for any remaining R.IdResources uses. A good check is a build that compiles cleanly, plus a smoke test that opens CustomerActivity and confirms each required view binds without the "field '…'" error from findRequiredViewAsType.